The share-invitation fragment, along with several sibling screens, still calls runtime helpers through short, meaningless class names: XF for null checks, equality tests and uninitialized-property errors, and mw0 for the empty return value of click lambdas. A reader cannot tell what these calls do without looking them up, and the same helpers are duplicated across many fragments. The fragment should use the standard Kotlin runtime classes that these helpers correspond to, so the code says what it does and stays consistent with the other screens. Behavior must not change.

Today SendInvitationFragment imports unnamed.XF and unnamed.mw0 and uses them throughout. XF.e is called on incoming parameters such as action, source, inflater and view, each with its own name as the message. XF.d is applied to values read from the binding, such as getRoot(...), backImageView and mainActionButton. XF.v("binding") runs in the null branch of initializeToolbar and initializeViews. XF.a compares the source tag against "LogIn" and "rights-missing" in handleActionOrCancel. The click lambdas passed to UiExtensions.setOnClickWithHaptic return mw0.a. The names are unclear, but the call shapes line up one to one with kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The need is readability and consistency, not a bug. Other fragments are moving in the same direction. The notification dialog, the recipe-create screen and the share-account list all map these helpers to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and Unit.INSTANCE. I want this file to use the same mapping so the project reads uniformly.

I am doing a direct substitution rather than rewriting the null-handling into idiomatic Java such as Objects.requireNonNull or a plain if-throw. Keeping the Intrinsics calls preserves the exact exception types and message formats that callers and crash reports may depend on. It also keeps this file matching its siblings.

In the uninitialized-binding path, throwUninitializedPropertyAccessException always throws, so the "binding = null" assignment after it is dead. I leave it alone because it is harmless and other files keep the same shape.

For the equality checks, areEqual is null-tolerant just as a null-safe equals would be. The routing in handleActionOrCancel is therefore unchanged: "LogIn" goes to the quaternary destination, "rights-missing" goes to the secondary destination, and everything else falls through to UiExtensions.noop(). The lambdas still need to return something for the Kotlin function type that setOnClickWithHaptic probably expects, and Unit.INSTANCE fills that role.

Only the imports and call sites in this file change. The remaining unnamed imports, such as UiExtensions, the bindings and the presenter, stay as they are. Across the project, every other file that still references XF or mw0 needs the same treatment. Once nothing uses them, those helper classes can probably be deleted, though I still need to check for any remaining references before doing that. The build must have the Kotlin stdlib on the classpath for this module; it very likely already does, given the sibling files.

A test should fix the observable behavior:
- onActionDialogResult and onCreateView throw the standard NullPointerException-style error when given a null argument.
- Accessing the binding before onCreateView raises UninitializedPropertyAccessException with "binding" in the message.
- handleActionOrCancel navigates to the quaternary destination for "LogIn", to the secondary destination for "rights-missing", and does nothing for any other tag.
- Clicking the back arrow pops back, and clicking the main action button sends the invitation using the form text current at click time.